The terminal detail screen is very hard to maintain because almost everything it calls has an opaque one-letter name. The pull-to-refresh listener, its callbacks, the header, the layout type and the "stop refreshing" call are all single letters. So are the terminal and terminal-status accessors. Nobody can tell at a glance which letter is the port, the battery or the online flag. I'd like the screen, and the code that shares these types, to read in descriptive names. Behaviour should not change: the same fields should land in the same labels and the same refresh flow should run.

Right now the detail activity implements SpringView.c and overrides a() and b() as its pull and load-more callbacks. It builds the header with com.liaoinstan.springview.a.d, sets the type through SpringView.d.FOLLOW, and ends a refresh with refreshLayout.a(). On the model side the Terminal accessors are a() through h(), and TerminalStatus has a(), b() and c(). With the same letters meaning different things on different objects, the code is a trap. terminalStatus.a() is the id on a Terminal but the status text on a TerminalStatus, and c() is port 1 on one and the online flag on the other. The only way to check bindTerminal is to trace every letter back to its class.

My plan is to move everything onto meaningful names. The refresh widget becomes SpringView.OnFreshListener, with onRefresh and onLoadmore, SpringView.Type.FOLLOW, container.DefaultHeader, and onFinishFreshAndLoad. Terminal gets getTerminalId, getBattery, getPort1, getPort2, getPort1Status, getPort2Status and isOnline. TerminalStatus gets getStatusText, getLiLevel and isOnline. I could leave the letters alone and add comments at each call site instead. But comments rot, and they would not help the next screen that uses these types. Renaming at the source makes the compiler enforce the meaning.

The main risk is mapping a letter to the wrong name, because that still compiles and silently mislabels the UI. I have to keep the pairs exact. tv_portId currently gets d(), so it must get getPort2. tv_usbId gets c(), so it gets getPort1. tv_usbStatus reads e(), which becomes getPort1Status, and tv_portStatus reads f(), which becomes getPort2Status. The online check h() becomes isOnline. In showDeviceStatus, c() is the online flag, a() is the port status text and b() is the battery string. The callback rename carries its own risk. If onRefresh and onLoadmore do not match the interface exactly, the @Override annotations fail the build, and that is the failure I want.

The logic itself must stay as it is. The offline branch still writes 无服务 into all three labels. The battery branch still requires a non-empty, digits-only string and colours values above 30 green and the rest red. onResume still fires loadTerminalInfo and loadDeviceSeatNo with the terminal id. onRefresh still only reloads terminal info. onLoadmore stays empty. The seat-number update and the 删除设备 delete path keep passing the terminal id. The success callback and hideLoading4 both still stop the spring.

The same types are used elsewhere, so those places move in step. TerminalDetailActivity2 has an almost identical body. RefreshHelper implements the same listener, and it also sets a footer, which becomes DefaultFooter. The model classes themselves get renamed. While I am at it, the merchant image holder's Glide call moves to placeholder and error, with getImageCount and getImageUrl. The sales list moves to getUserName and getUserId. Any other caller of these letters probably needs a search, because a missed one will fail to compile rather than misbehave.

A test should pin the field-to-label mapping. It should build a Terminal with distinct values in each port, status and battery field, bind it, and assert that each text view shows the value meant for it. It should also cover the offline case. On the refresh side, it should check that onRefresh calls loadTerminalInfo with the terminal id. It should also check that both the success callback and hideLoading4 end with onFinishFreshAndLoad.